The return step countdown timer shows the wrong remaining time on devices outside UTC. Any time zone offset with a non-whole-hour component, such as +05:30, shifts the minutes. Users should see the true remaining minutes and seconds on every device, whatever its time zone.

Right now the countdown takes diff = useEndTime - serverTime, a duration in milliseconds, and hands it to TimeTickTimer together with a SimpleDateFormat("mm:ss"). That formatter treats the millis as an epoch instant and renders them in the device's default time zone. The hours are dropped, so whole-hour offsets happen to cancel out. A zone like +05:30 or +09:45 adds its extra minutes, though, and the display is wrong. The value is a duration, not a wall-clock time, so the formatter must not apply any zone offset.

The smallest fix is to pin the formatter's timeZone to UTC, so millis format as a plain offset from zero. I keep the existing formatter that goes into TimeTickTimer rather than rewriting the formatting as manual minute and second arithmetic. Durations of an hour or more still wrap, as the comment notes: 3,725,000 ms shows "02:05". That behaviour is unchanged. A test should format 3,725,000 ms with the default zone set to something like Asia/Kolkata and expect "02:05".